When no background or title image address is configured, the app settings hold an empty string instead of nothing. Code reading these settings cannot tell "never provided" apart from "provided empty". The settings should keep exactly the value they are given, including null.

Right now `setBgUrl` and `setTitleImageUrl` on `Application` pass their argument through `BaseDBElem.nn`, which presumably turns null into an empty string. So a missing value and an empty value look the same to every reader. The other fields in this class, like the alerts flag and login timeout, are plain assignments. I will make these two setters store the argument as given, so the getters return null when nothing was set.

The risk is callers that assume a non-null string, for example calling `isEmpty()` or loading an image from the getter result. I still need to check every user of `getBgUrl` and `getTitleImageUrl` and make each one handle null. The same goes for anywhere these values are written to storage or parcels. A test should pin down that setting null reads back as null, and that an empty string still reads back as empty.